In the settings screen, turning off the "Receive notifications" switch opens a confirmation dialog, but answering it with "Disable" does nothing useful. The switch should stay on while the dialog is open. Once the user picks "Disable", the switch should go off and the app should stop holding a push id, with Firebase messaging auto-init turned off. Right now the answer never reaches the settings screen, so notifications keep arriving even though the user has confirmed they want them off. I also want a test that covers this flow from start to finish.

InfoDialogFragment picks its OnDialogButtonListener in onAttach. It uses the hosting activity if that implements the interface, and otherwise the parent fragment. The settings switch probably shows its confirmation dialog ("delete_data_confirmation") from the preferences fragment in the activity's own fragment manager. If so, the dialog has no parent fragment, and the activity, StandalonePreferencesActivity, probably does not implement the listener. The listener stays null, and "Disable" only runs onCancelled. There is a second problem too. The callbacks report getId(), which is the container id of the dialog fragment. For a dialog that has no container, that id says nothing about which dialog answered, so a fragment that shows several dialogs cannot tell their answers apart.

The fix follows the target-fragment pattern that the preferences fragment probably already uses when it shows the dialog. In onAttach I add getTargetFragment() as a third fallback after the activity and the parent fragment, so the existing precedence stays the same. In onPositive, onNegative, GroupDeleteDialog.onCancel and onCheckboxChanged I pass getTargetRequestCode() instead of getId(), so whoever shows the dialog chooses the code it gets back. I could move the dialog into the preferences fragment's child fragment manager so the parent-fragment branch handles it. But then its tag would no longer be found in the activity's manager, and I would rather not change where existing dialogs live.

There is a risk in changing getId() to getTargetRequestCode(). Any caller that relied on getId() and never set a target now receives 0. I still need to check every place these dialogs are shown and the onPositive/onNegative handlers that switch on the code. Hosts that are activities or parent fragments need the same check, because they now get the request code rather than the fragment id. GroupDeleteDialog has to change together with its base class, or its checkbox and cancel callbacks would report a different code than its buttons do.

The test should build the settings activity, find the switch through the fragment tagged DebugPreferencesFragment.PREFERENCES_TAG, and click it. It should then check that the switch is still on while the dialog is pending. Next it presses the dialog's negative button, idling the main looper after each step. It checks that the switch is now off and waits until FirebaseMessaging.isAutoInitEnabled() turns false. Auto-init is global state, so a finally block has to switch it back on, or other push tests would fail.